The binding classes in the app compare and notify data-binding variables by hard-coded integers: 8, 9, 10 and 4 in the import list binding, and similar numbers in the tutorial, onboarding and importing bindings. Those numbers only hold as long as the generated variable registry assigns them that way. If a layout variable is added or renamed, the ids shift. The bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings should refer to variables by name, so they stay correct when the registry is regenerated.

In the import list binding, setVariable routes by raw ids: 8 to setType, 9 to setLoading, 10 to setList and 4 to setHeader. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same raw number. The observable callbacks onChangeLoading and onChangeList check for fieldId 0, and a comment explains that zero is what an ObservableBoolean or list reports on change. All of this encodes the current numbering of the generated BR class as literals. Nothing ties literal 9 to "loading" except coincidence.

The cause is that BR ids are assigned from the set of all variable names in the module, so they are not stable. Adding a variable such as "model" or "title" elsewhere can renumber everything. Other bindings make the same assumption, for example 3 for listener, 5 for viewModel, 11 for title and 6 for description. I could keep the literals and add comments, as some files already do, but comments cannot keep the numbers in sync. Referencing the BR fields by name (BR.type, BR.loading, BR.list, BR.header, and BR._all for the zero field id) makes the compiler do the matching. A stale name then fails the build instead of misrouting at runtime.

The edge case is the switch in the onboarding login binding that uses case 0. Switching to BR._all there requires a compile-time constant. That is probably fine if BR fields are static final ints, but it needs a look. The fieldId checks that become BR._all keep their meaning as long as BR._all is zero, and I expect it to be. I leave the dirty-flag bits alone, since they are local to each class. Each binding needs an import of com.oblanor.android.BR. The tutorial, tutorial dialog, onboarding start, login, import and log-in dialog bindings, and the importing activity binding, all need the same treatment, plus others beyond these.

A test should call setVariable with each BR constant and assert that it returns true and sets the field, and that an unknown id returns false. It should also confirm that a property-change listener receives the matching BR id from each setter.